The QR scan screen finds its views through a helper imported from an internal Google Play services auth package, `h_2.q`. It is unclear what that helper is, and an app screen should not depend on another library's internals. Those internals can change or vanish with any dependency update, which would break the camera scan flow for adding accounts. The screen should look up its views the standard view binding way, as the neighbouring screens do. Behaviour must stay the same: a missing required view still fails at once with an error that names its resource.

Right now `QRScanFragment` builds its binding by hand. Each view is fetched with `h_2.q(view, R.id.…)` and cast to a nullable type: `BarcodeView?`, `TextView?`, `Button?`, `Group?`, `ImageView?` or `Guideline?`. A null result goes through an elvis operator and throws `NullPointerException("Missing required view with ID: …")`, built from `view.resources.getResourceName` for that id. Seven lookups are kept for the binding: the barcode scanner, the camera-disabled title and description, the instructions, the update-permissions button, and the `camera_disabled` and `camera_indicator` groups. Five more are only checked for presence and then dropped: the four corner indicators and `R.id.guideline`.

The problem is where `h_2.q` lives: `com.google.android.gms.internal.auth`. It is unclear what it is, and it sits in another library's internal package. That gives the fragment a hidden dependency that can shift with any Play services update. Elsewhere the project already uses `androidx.viewbinding.ViewBindings.findChildViewById` for this job. The head-back-to-app binding factory does, for example. So the fix is to use that same call here and import `androidx.viewbinding.ViewBindings` in place of the `h_2` import.

I'll keep the exact shape of each statement: the nullable cast, the elvis throw, the message text, and the split between kept and presence-only views. The one change is the lookup call. I'll call `ViewBindings.findChildViewById<android.view.View>(…)` and leave the `as X?` cast after it. I could have passed the concrete type as the generic argument instead. Keeping the explicit `View` type plus the existing cast means each line changes only in its call target. It also leaves the casts and their failure mode exactly where they were. I also rejected `view.findViewById`. It would work, but it breaks consistency with the other bindings, and it may differ in whether it matches the root view itself.

That last point is the main edge case. As I recall, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than the root. I still need to confirm that `h_2.q` had the same semantics. If it did something different, a layout whose root carries one of these ids could behave differently. None of the ids here look like the root, so this is probably fine, but I'll check `fragment_qr_scan` once. A cast failure is a second case. If a view exists but has the wrong type, `as BarcodeView?` throws `ClassCastException` rather than the NPE. That was true before as well and does not change.

Nothing else in this file needs to move. The lookups, messages and ordering stay put, so the first missing view still decides which id appears in the exception. The viewbinding artifact must be on this module's classpath. Other code in the project already calls `ViewBindings`, so it probably is, but I'll verify the Gradle dependency for this module. After this, the `com.google.android.gms.internal.auth` import should be gone from the file. I should also search for other uses of `h_2.q` across the project, since sibling files are being moved to public APIs in the same pass.

A test should inflate the QR scan layout and confirm that the binding builds with all seven kept views non-null and of the expected types. A second test should inflate a layout missing one required id, say `R.id.camera_indicator_top_left` or `R.id.add_account_barcode_scanner`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. That proves the presence-only checks still fire, not just the kept lookups.